The activities in this app still wrap every findViewById lookup in an explicit cast, such as (TextView) or (Toolbar). Current SDK and AppCompat versions make findViewById generic, so the casts are redundant. They clutter setup code, and lint and the IDE flag them as warnings across many screens. The lookups should read cleanly without casts, and no screen should behave differently. The transfer screen that lets the user pick a beneficiary is one of the places to clean up.

In this activity's setup, each view reference is fetched with findViewById and then cast by hand. That covers the coordinator layout, the toolbar, the amount TextInputLayout and its EditText, the four TextViews for the beneficiary name, account name, account number and IFSC, and the beneficiary Spinner. Because findViewById now returns a generic type inferred from the assignment target, every one of these casts is a no-op that only adds noise. I'll drop them and leave everything else as it is. The toolbar title, the setSupportActionBar call, disabling long-press on the amount field, the default amount text and the populateBeneficiaries call all stay in the same order. That order matters because populateBeneficiaries sets the adapter on beneficiarySpinner, so it has to run after the spinner is assigned.

The one edge case is a local without an explicit type. Inference needs a target type, so a bare findViewById passed as an argument or chained directly would lose the cast's type. Here every result is assigned to a typed field or local, so inference works. A wrong id still fails the same way, as a ClassCastException, now raised at the assignment. The same cleanup applies to the sibling transfer, settlement and ClareMoney activities, including dialog.findViewById calls, and probably other screens that still need a look. No new test is needed beyond confirming the build compiles and these screens still inflate and bind their views.